The practice progress list view no longer fits the rest of the project. It still looks up its list, header and empty-tags hint through a separate view-id holder rather than the app's generated resource ids. It reaches the app component through a getter-style call, and it registers for tab switches on the progress header through a setter method. The surrounding code is moving away from all three styles, so this view should use the project's standard resource ids and current accessors. Its behaviour must stay exactly as it is now: initial tab loading, tab switching, live progress updates and the empty-tags hint.

Right now this view injects itself in `init` through `ProjectApplication.getAppComponent()` and then calls `setupView()`. Everywhere it needs a child, it calls `findCachedViewById(ViewIds.Id.something)` and casts the result. It uses `practiceList` as a `LinearLayout`, `practiceProgressHeader` as a `PracticeProgressHeaderWidget` and `noTagsHint` as a `TextView`. On setup it reads the header's `currentState` to choose between `loadExamItems()` and `loadTagItems()`. It then hands the header a lambda through `setCallback` so that later tab switches reload the list. The preference listener finds a `PracticeItemView` by tag inside `practiceList` and rewrites its left text, right text and progress bar.

The need comes from the wider cleanup. The other classes being touched stop importing `ViewIds` and use `R.id` directly. They reach the component as `ProjectApplication.appComponent`, a property, and no longer call a getter. `ViewIds` probably disappears or stops being maintained, and `getAppComponent()` won't be the accessor any more. If this file keeps them, it either breaks the build or stays the one holdout. The header widget is in the same position: its tab-switch hook is probably now a Kotlin `callback` property rather than a `setCallback` method. So I'll assign the lambda to `callback`.

I could keep a local alias object that maps names to `R.id` values, which would make this file's edits smaller. But that is exactly the indirection the project is dropping, and the other files switch straight to `R.id`. Going direct keeps everything consistent and leaves one source of truth for ids, the layouts. The `ViewIds` import simply goes away, and `R` is already imported.

The main risk is a silent mismatch. `R.id.practiceList`, `R.id.practiceProgressHeader` and `R.id.noTagsHint` have to be the ids actually declared in this view's layout. Otherwise `findCachedViewById` returns null and the unchecked casts throw at runtime. I still need to check the layout for those names. For the callback, the lambda's shape has to match the property's type. It receives a `ProgressTab` as `it` and compares it to `ProgressTab.EXAM`, so the property should be typed along those lines. Everything else stays as it is. The float math (`1f * progress / total`), including the NaN-to-0% comment, is untouched. So are the tag strings used for lookup, the exam asset re-read on each switch, and the `getString("count").toInt()` parsing.

Beyond this file, I need to grep for any remaining `ViewIds`, `getAppComponent()` and `setCallback` callers on the header widget. Leftovers would fail once the old forms are gone. The header widget and `ProjectApplication` themselves probably change alongside, and I should confirm their new shapes match how I call them here.

A test should pin down the behaviour the rename must not disturb. It should inflate the view with the header reporting `ProgressTab.EXAM` and confirm exam items fill `practiceList` with the hint hidden. With no tags and the tag tab active, `noTagsHint` should be visible. Firing the header's callback should rebuild the list for the other tab. Changing a tag's progress preference should update the matching item to "progress / total" and the integer percentage. Together these checks show that every id resolves and that the callback is actually wired.